In the generated property panel, a field's @PropertyDescription text lands in the wrong place when it follows another property row or a separator. Instead of starting a new line that spans the whole form, the description begins after the last column, which breaks the layout. Descriptions should always take a full-width row starting at the first column, wherever they appear in the sort order. Alongside this, I want short and byte fields without a @Range to get working spinners that write their values back to the bean, and both behaviours covered by tests.

When the builder in PropertyEditorBuilder finds a @PropertyDescription on a field, it appends an "f:p" row and builds CellConstraints from panelBuilder.getColumn() and getRow(), spanning across the columns. That only works when the cursor is at column 1. After an earlier property row, or after a separator, the cursor sits past the last column. The description's constraints then start there, and the label ends up outside the grid instead of across it. The first described field in a form is fine only when nothing comes before it.

The fix belongs where the cursor position is known. Before appending the description row, I check whether panelBuilder.getColumn() is greater than 1 and call nextLine() if so. Then the span really begins at the first column. I could instead hard-code column 1 in the CellConstraints, but that leaves the builder's cursor out of step with the row just used. Following rows or separators could then be placed wrong. Moving the cursor keeps every later call consistent. The comment next to the constraints should also say the span starts from the first column, not the current one. When the cursor is already at column 1, for example on a described first field, nothing changes.

For the test I need a bean that hits every case. One plain field comes first. Then a described field with its own separator text follows an ordinary row. Then a field that carries both a @PropertySeparator and a description puts the description right after a separator. I want to check the order of the visible texts and that every label spanning three columns sits at gridX 1. The expected sequence is "first|Pick one|Sizes|second|Extra|More|third|". Titled separators are probably panels whose first child is the title label, so the test reads getComponent(0) for components that are neither labels, separators nor text fields. The description separator value " " probably yields a plain JSeparator with no title, and the test expects exactly one of those. These component shapes come from the separator factory, so I should confirm them when the test first runs rather than trust my guess.

There is a second gap to pin down. Short and byte fields without a @Range should get a JSpinner that accepts values and writes them back through the setters. I test it by setting 300 on a short and 100 on a byte, then reading them from the bean. 300 does not fit in a byte, so it checks that each type keeps its own width. Whether the spinner and binding code already handle these types needs a look. If they do, the test simply locks it in. If not, the number model or value conversion has to learn about short and byte.

Edge cases: a description as the very first entry must still work without an extra blank line, and the getColumn() guard covers that. A description with a separator value is probably laid out through the same cursor handling, but I should check that its title row does not also start mid-line.